GameParkStats still gets the device id from the old DeviceIdProvider helper. It does this in three places: when it builds the game-park list request, and in both paths that build the statistics report. The rest of the launcher is moving device-identity lookups onto the shared helpers in app.core. This class should follow, so that all requests report the device id from one place. The request beans should come from that same shared package. What gets sent must stay the same.

Right now fetchGameParks builds a GameParkRequestBean from DeviceIdProvider.getDeviceId(LauncherApplication.getInstance()). It adds the private-space version name and the paging arguments. The two statistics paths each build a GameParkStatisticsRequestBean from the same device-id call. One path sends appInfos and the other sends the filtered list. Other classes are being moved over too: AppUpdater now reads the IMEI from app.core.PhoneUtils. So this file has to switch its three device-id calls to PhoneUtils.getDeviceId with the same LauncherApplication context. I'd rather swap the call at each site than add a local wrapper. The surrounding code already shows the callers going straight to PhoneUtils, and a wrapper would only bring back the indirection being removed. I also import GameParkRequestBean from app.core, because the request bean lives there.

Everything else stays as it is: the version-name lookup on "com.youtang.youtang_private_space_multi", the argument order (infoType, pageIndex, pageSize), and the saveGameList calls made before each report. I still need to check that PhoneUtils.getDeviceId returns the same value DeviceIdProvider did, including when no id is available. If it doesn't, the server would see these devices as new ones. I also need to check whether anything else still references DeviceIdProvider. A test should confirm that both bean types carry the PhoneUtils device id and the same version and paging fields as before.